The reward details repository no longer lines up with the service and interface it sits on. The detail call passes argument names the service no longer takes, and the redeem result cannot express a missing value. Align the repository with both so the data module builds and behaves consistently.

Right now `fetchRewardDetail` calls `service.getRewardDetail(rewardId = rewardId, baseType = baseType)`. The service's parameters are probably called `id` and `type` now, so the named arguments no longer resolve. Passing the same values positionally would also compile, but it would silently depend on parameter order. I'd rather keep named arguments and use the service's names, so the mapping stays explicit. The repository's own parameters, `rewardId` and `baseType`, stay as they are. That matters because the interface documents the `RewardBaseType.EXTERNAL.desc` default for callers who omit `baseType`.

`redeemReward` has to return `Result<String?>` so it matches the interface, which is changing to the nullable type. The request construction stays as it is. I still need to check what the response yields at its success point. Every caller of `redeemReward` must also handle a null success value rather than assume a string. A test should pin down that the detail call forwards `rewardId` and `baseType` to the right service arguments. It should also check that a null redeem value comes back as a success, not an error.